When the server or a gateway in front of it answers an order request with an error status and an empty body, the app should tell the user with the usual network-error message. The order must stay sendable, so a second attempt still goes through.

In the create-order test for a bank card with type 3, after the certificate is accepted, the result is returned from the payment screen and the app goes straight on to ExecutionActivity. Nothing covers what happens when the "orders" call fails. An error status with no body, such as a 502 with an empty string, is probably where parsing would choke. Then the user would get no message, or the create screen would be stuck. I want that failure to end in the default_network_error toast and to leave the create screen usable. Error answers are also covered across the other screens that are changing alongside this one: cards, marks and cars, sign-in, cancel, search and the actual order, though not all of them end in the toast.

I am extending the existing test rather than writing a new one, because the state it builds up is exactly the precondition I need: a card has been chosen and the certificate accepted. I queue one 502 with an empty body for "orders" and call returnResult. I then wait for the toast text to equal the default_network_error string. Then I call returnResult again and expect the next started activity to be ExecutionActivity. That second step proves the failure did not leave the order stuck. Because answerNext can throw, the test method now needs throws Exception.